The map level, remaining-distance and degree/radian helpers in this fragment are full of casts that do nothing, such as an int cast on int division or a double cast around a double expression. They make the arithmetic harder to read and trigger redundant-cast warnings. Please remove that noise here and in the other fragments and the main activity, with every computed value staying exactly the same.

In this fragment, `level` and `nRemainDist` are already ints, so `(int)(level/10)` and `(int)(nRemainDist/10)` only wrap an expression that is already integer division. Expressions like `(level-1)+0.5f` and `level+1+0.5f` already promote to float through the `0.5f` literal, so the `(float)` around them does nothing. `deg2rad` and `rad2deg` wrap double arithmetic in `(double)` and also cast the literal `180d`, which is already a double. None of these casts changes a type or a value. They only hide which conversions actually matter.

I drop only casts that are true no-ops and leave every cast that changes a type. In the other files, `(float)nDist / 1000.0f` keeps its cast, because it converts an int to float, even though the `1000.0f` literal alone would already make the division a float division. The `(int) fDivDist` arguments to `String.format("%d km", ...)` also stay, because `%d` needs an integer. One thing to check is that evaluation order is unchanged: `level+1` is still summed as int before the float is added, so the result matches. `level/10` still truncates toward zero. A test should confirm the level-to-target mapping gives the same values as before, including the commented case where 1.0 gives offset 900 and a target of 0.75. It should also check that remaining distances of 10 or more still round down to a multiple of ten, and that `deg2rad`/`rad2deg` round-trip values unchanged.